Calling the static `bind(View)` on our binding classes, such as `FragmentLanguageBinding`, always creates a fresh binding object. That happens even when the view already has a binding attached. Callers end up with duplicate bindings over the same views. `bind` should return the existing binding when there is one, and create a new binding only otherwise.

Right now `FragmentLanguageBinding.bind(View)` always constructs `new FragmentLanguageBindingImpl(null, view)`. If a view was already inflated through data binding, a second instance wraps the same view tree. That probably means two sets of listeners and state over one tree, with variables set on one instance not reaching the other. I'll ask `DataBindingUtil.getBinding(view)` first and return that binding when it is non-null, falling back to constructing the Impl only when it is null. The same pattern applies to every binding class with this `bind` method, including `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding` and the rest, so I change them all together.

The edge case is a binding of a different type attached to the same view. Assigning the result of `getBinding` to the concrete type would then fail at runtime with a cast error, so callers must pass a view matching the layout. A test should bind a view twice and assert that both calls return the same instance. It should also check that an unbound view still gets a fresh binding.